The message provider still imports `dialog.StationDialog` and `network.MessageNetwork` and builds its repository with `MessageRepository.get(...)`. The rest of the message module is moving to the current dialog, API and repository entry points. This provider should match them so the module keeps compiling and all screens share one data path.

Today `MessageProvider` runs on the main thread in an activity and builds a `MessageViewModel` through `MessageModelFactory(MessageRepository.get(MessageNetwork.get()))`. It then fetches details by id and type. It also uses `StationDialog` from the `dialog` package. `MessageFragment` and `MessageListActivity` are switching to `MessageRepository.getInstance(MessageApi.getInstance())` from `message.MessageApi`. If this file keeps the old `network.MessageNetwork` and `get()` calls, it probably stops compiling once those entry points change or go away. It would also be the one place still using a different accessor.

I bring in `dialog.MessageDetailDialog` under the alias `StationDialog`, the same way `MessageFragment` aliases `CallState` as `Events`. That leaves the rest of the file alone, and a rename can come later. The view model and the `fetchDetails` call keep their shape. I should still check that `MessageDetailDialog` offers the members this file uses from `StationDialog`. A test should confirm that opening message details through the provider still fetches and shows the details dialog.